When the configuration has inventory-movement accounting turned on, an inventory movement saved through the inventory-movements service gets its accounting poliza in the same transaction. A lot created with a quantity and a warehouse also generates an entry movement, but that movement is saved without any poliza. The books then miss those entries. Lot entries should be accounted exactly like any other inventory movement. The poliza should be saved atomically with the movement, follow the same configuration switch, and use the same error message when it cannot be created.

Right now `m_grabar` in this service holds all the poliza logic inline. It checks `v_config.isK_MM_ContabilizarMovsInventario()` and builds a `c_ConAutom_XMLs_10_MAster`. Then it passes `dao_movsInven.m_Grabar_con_Poliza` a lambda that creates the poliza with `m_PolizaCrear_40_MovInventario`. The lambda throws a SQLException if that returns null, and otherwise puts the number into the BN with `c_DAO_Comun.m_poner`. Without the flag it calls plain `m_Grabar(1, a_bn, null)`. Nobody outside `m_grabar` can reuse that lambda. So the lot DAO, which writes its entry movement with `m_grabarDoctoEn` inside its own transaction, has no way to attach a poliza.

I want the step itself to be something callers can ask for. A public `m_pasoPoliza(a_bn)` returns a `c_PasoSQL`, or null when the flag is off or there is no config. That makes "no poliza" a plain null and keeps the config decision here in the service, not in the DAO. `m_grabar` then picks `m_Grabar_con_Poliza` when it gets a step and `m_Grabar` when it doesn't, so its behaviour stays the same. I don't want the lot DAO building `c_ConAutom_XMLs_10_MAster` on its own. It would duplicate the config check and the error text, and it would pull the accounting package into the DAO layer.

On the DAO side I factor the body of `m_Grabar_con_Poliza` into `m_grabarConPolizaEn(cn, bn, paso)`. It tolerates a null step, and only runs the UPDATE of the poliza column when there is one. `DAO_MM_35_Lotes.m_Graba_Lote` takes a `Function<BN_MM_22_movsInven_CAB, c_PasoSQL>`. The step is built from the movement header, and that header only exists inside the transaction, so a function fits better than a ready-made step. Every caller of `m_Graba_Lote` has to pass something, probably `service::m_pasoPoliza`. I still need to check those callers, since passing null for the function itself would fail on `apply`. One more catch: the step captures `a_bn`, so it must run after the movement has its folio.

Tests should cover three cases. With the flag on, a lot alta with quantity leaves a poliza number in the movement's poliza column. With the flag off, there is no poliza and the movement still saves. When poliza creation fails, the lot, the movement and the poliza all roll back together.